The values mapping for favourites wraps the gallery nid in an explicit Double.valueOf, while the matching news mapping passes the getter straight through. This is redundant noise. I want the favourites code to read like the news code, with the stored gallery nid unchanged.

In FavorisDAO.values, GALLERY_NID is put as Double.valueOf(favorisModel.getGalleryNid()). NewsDAO.values does the same job with values.put(GALLERY_NID, newsModel.getGalleryNid()), and its comment says getGalleryNid returns a double that is bound as REAL. If the favourites getter also returns a primitive double, and it probably does, the wrapper only boxes by hand what Java would box anyway. The call then resolves to ContentValues.put(String, Double) either way. This fits the wider cleanup of names and dead locals in the other files.

Before dropping the wrapper, I need to confirm the return type of FavorisModel.getGalleryNid. If it returned an int or long, the call would switch to put(String, Integer) or put(String, Long), and the comment that the value "goes in as a Double" would become wrong. The INTEGER affinity would still store a whole value as an integer, and fromCursor would read it back the same way. A test should insert a favourite with a whole gallery nid such as 42, read it back, and check that the same integer comes out.